When the collect call inside FlowCollectLambda suspends and is later resumed with a failure, the lambda ignores it and completes normally with Unit. The error gets swallowed, so callers wrongly think collection succeeded. The failure should propagate to the lambda's completion.

The lambda is a hand-written state machine. In state 0 it calls collect with the owner as the collector, and if that call returns COROUTINE_SUSPENDED it suspends. When it is resumed, it enters state 1, which is an empty branch, so it falls through to return Unit no matter what the result holds. A resume that carries an exception therefore gets turned into a normal completion. I want state 1 to call result.getOrThrow(). On success that does nothing and we still return Unit. On failure it throws, and the SuspendLambda machinery hands that to the completion as a failure.

The alternative would be to unwrap the result at every call site, but the state machine is the one place where a resume arrives, so I fix it there. The doc comments for the class and for state also need updating to say a failed resume rethrows. A test should suspend collect, resume it with an exception, and assert that the completion receives that same exception. It should also check that a successful resume still yields Unit.